Several views and fragments still load drawables through the project's own ColorResolver helper, which has two entry points, getDrawable and resolveDrawable, for the same job. Drawable lookups should go through the standard AndroidX compat call instead, so the code base has one consistent, well-known way to fetch drawables.

In BoostSearchItemView, when productImage is not null, the code cancels the pending Picasso request and then sets a fixed drawable, resource id 2131231390, fetched with ColorResolver.getDrawable(getContext(), ...). Other screens do the same thing, and VouchersInfoFragment uses ColorResolver.resolveDrawable for its pager dots. Having a custom wrapper, with two names, for what ContextCompat.getDrawable already does is needless indirection. I am swapping each call for ContextCompat.getDrawable with the same context and resource id, and keeping the ordering, so the Picasso cancel still comes before the placeholder is set.

The ColorResolver import goes, and androidx.core.content.ContextCompat comes in. The same swap applies to OnBoardingRewardsFragment, VouchersInfoFragment, OnBoardingStoreDiscountFragment, BarcodeSettingView and probably other files. Whether ColorResolver does anything extra, such as theming or caching, still needs a look before its callers are switched. A test should check that a recycled row shows the placeholder drawable after the image request is cancelled.